When a subscriber opens the subscription management options from the account screen and cancels their recurring payment on the web page those options link to, the options screen closes, but the account screen is never told that anything changed. It keeps showing the old subscription state until the user reloads it some other way. After a successful cancellation, both screens should close back to the account screen, and that screen should reload so the user sees the cancellation straight away. There should also be a test that drives this whole flow end to end.

Right now `SubscriptionManagementOptionsActivity` checks the result of only one screen it launches: the HTML action page opened through `WebStoreActivity` with `WEB_STORE_REQUEST_ID`. When that page returns `SUBSCRIPTION_CANCELLED_RESULT_ID`, the activity calls `finish()` and does nothing else. The account screen underneath gets no signal, so its data goes stale.

I could have the options screen set its own result for the account screen to read. But the account screen probably doesn't start the options screen for a result, and the app already uses `DataCoordination` broadcasts over `LocalBroadcastManager` to coordinate data between screens. So I'll use that. In the cancelled branch, before finishing, I'll call `DataCoordination.UserAccount.CancelRecurringSubscription.dispatchFinished` with `Operation.Result.SUCCESS`, using the activity's `ActivityUUID` as the sender. I still need to confirm that the account screen listens on `FINISHED_INTENT_FILTER` and reloads when it hears it. The dispatch belongs only in the cancelled branch, so any other result from the page still leaves the options screen open and sends no notice. I'll update the comment on `showActionDialog` to say the account screen reloads.

For the test in `WebStoreTest`, I'll sign up in demo and subscribe with `PaidBilling`. Then I'll open the account screen from the drawer, tap manage subscription, and click the fourth action in the options list. I'll assert that the page opened is the cancel-recurring URL. Next I'll register a receiver on the finished filter and have the page send `velbevan://subscription/cancel`. Then I'll hand the page's result back to the options screen with `StoreTest.returnFrom`. That helper is currently package-private and the test class lives in another package, so it has to become public. The test should check that the options screen is finishing and that exactly one notice arrived, so a missing dispatch or a duplicate both fail it.